In the tools screen, a vertical scroll that barely moves sideways is treated as a tap. It then runs the tap handling, including the splash/ad flag logic. Only touches that barely move on both axes should count as taps, so that ordinary scrolling stops triggering tap behaviour.

On ACTION_UP the touch handler compares the start point saved at ACTION_DOWN with the end point. Right now it treats the touch as a tap if either the x delta or the y delta is under SCROLL_THRESHOLD. The comment spells this out: 4 px sideways and 200 px down still passes, because 4 < 10. Almost any real vertical scroll has little horizontal drift, so nearly every scroll falls into the tap branch. That logs "PageChange" and goes on to the setting check against "1" and the isFirstClickAdOff handling. The fix is to require both deltas to stay under the threshold, which swaps the || for &&.

I'm keeping the threshold value and the strict < comparison as they are. The only fault is how the two axes are combined. The comment above the branch needs rewriting to match the new rule. A test should check that a 4 px / 200 px gesture is not treated as a tap, that a 4 px / 4 px gesture is, and that a 10 px movement on either axis is rejected.